The generated GraphQL model classes for the sale-groups-near-you feed unit are full of redundant explicit casts. These appear wherever a value comes back from the generic `ModelHelper.ensureCopy`, `getModelField` and `getEnumField` helpers. The casts make the long nested type names appear twice per line and hide what the code does. I want them gone everywhere, with behaviour left exactly as it is.

In the group-members model's visitor method, once `ModelHelper.visitList` reports a changed node list, `ensureCopy` is called with a null typed as the same model class and `this`. The result is then cast to that class again. Those helpers are probably generic and infer their return type from the typed argument. That would make the outer cast pure noise that compiles to nothing. The cast on the null argument is a different matter. It is what fixes the type parameter, so I keep it and drop only the outer cast.

The same pattern repeats across the sibling models in this feed unit: the getters for node, photo, image, cover photo, group members, profile picture and description, plus the enum getter for viewer join state. All of them should be cleaned the same way. The casts on `visitor.visit` results need a look before I touch them. If `visit` returns a base type, those casts are required and must stay. A compile of the whole set, with the existing visitor tests passing unchanged, is enough to confirm nothing shifted.